The hand-written XML element wrappers, such as ClusterMemberState_Roles and the other *_Entry list holders, expose their strongly typed instance through an accessor called get$TypeInstance_2. The base element already has get$TypeInstance, so callers see two accessors for one thing. Only the suffixed one returns the specific anonymous complex type. I want each wrapper to offer a single get$TypeInstance that returns its own specific type, so callers and the generated-style code use one consistent name across all these classes.

Right now each wrapper defines get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the class's own anonymous complex type. In ClusterMemberState_Roles the result is also cast to that type explicitly. setEntry, setEntry_elem, getEntry and getEntry_elem all go through that suffixed accessor to read or write "_Entry" and "_Entry_elem" via TYPEINSTANCETYPE. The suffix is probably there to avoid a clash with the inherited method. The cost is an odd second name that users must know, and a plain get$TypeInstance that hands back the general type.

Java allows covariant return types, so I can declare get$TypeInstance in the subclass with the narrower type and have it override the parent's method. The body can still call super.get$TypeInstance() without recursing, because the super call goes to the parent. That is better than keeping both names or adding a cast at every call site. The four property accessors simply switch to the new name, and their behaviour and property keys stay the same. One thing to check is that the parent's get$TypeInstance is not final and that its return type is a supertype of each anonymous type. Otherwise the override won't compile.

The same rename has to happen across every wrapper that uses this pattern, including CustomEvents_Events in both the ab900 and pc900 packages, UpdateContactResponse_Return, QuoteResponse_Errors and ReportPartialDatabaseCatalogStatistics_Tables. I should also search for any external caller of get$TypeInstance_2, because it will no longer exist. A test should confirm that get$TypeInstance on a wrapper returns the specific type, and that setEntry followed by getEntry (and the same for Entry_elem) returns the same list.